The login screen fetches the server configuration from an address hardcoded in the activity, a local development host, so builds cannot point it at another server without editing code. The address should come from the app's resources. The login screen should also stop listening for update broadcasts.

Right now `BYLoginActivity` builds its Retrofit client with a literal base URL for a local development machine. It then uses that client to create the `ServerConfigData.Api` call. Any other deployment means changing Java code. I'll read the base URL from a string resource named `server_config_url` through `getString`. Each build or flavor can then supply its own value. The Retrofit builder and the Gson converter stay as they are. The resource has to exist in the string resources, and Retrofit probably expects the value to be a well-formed URL.

The activity also registers `super.getReceiver()` for the "updateBroadcast" action in `onResume` and unregisters it in `onPause` through `LocalBroadcastManager`. I'm dropping both calls together, so no registration and unregistration are left unpaired. Whether the receiver in the abstract parent still gets registered somewhere else needs a look. A test should check that the config request goes to the resource URL. It should also check that an "updateBroadcast" sent while the login screen is resumed is not handled there.